The audio cache service's foreground notification can get stuck. Each cache request raises the foreground count, even when it ends without starting a download, for example when the URI is empty or the cache map is missing. Nothing lowers the count for those requests, so the service stays in the foreground. The count should go up only when a download actually starts.

In the cache request path, a URI that is already pending returns true before the count changes. Every other call raises the count right after that check by calling showForegroundNotification with an empty content text. Only after that does the method check whether cacheMap exists and whether fromUri is non-empty, and it may return early on either branch without ever calling startService. The comment at that spot says so outright. Those calls leave an increment with no download to balance it. The balancing decrement probably runs when a download finishes or fails, and that still needs a look. I will move the notification call so it sits directly before startService(downloadIntent). The count then tracks started downloads one for one, and I don't need to add a compensating decrement to every early return.

While I'm here, pendingDownloads is built with android.support.v4.f.b. That name is unclear, so I'll construct an android.support.v4.util.ArraySet, which is the set type the add and remove calls need. A test should confirm that an empty URI, a null cacheMap and a pending URI each leave the foreground count unchanged, and that a started download raises it exactly once.